The WeChat pay callback test builds WXPayEntryActivity with no intent and calls onResp on it directly. It never checks that WeChat's real callback, addressed to the pay entry class under the package's wxapi name, reaches that activity through the manifest and gets handled. A broken manifest entry or a broken intent-handling path would go unnoticed. The test should drive the entry the way WeChat does.

Right now payEntryAnswer sets up a bare WXPayEntryActivity, makes a PayResp and calls entry.onResp itself. That tests what the activity does with a response, but it skips how the response arrives. WeChat sends its message-format intent (content, checksum, token) to the application id plus ".wxapi." plus the entry name. That name has to resolve through the manifest. It may be an alias pointing at the real activity, and the SDK then has to parse the intent and call back. LoginSessionTest.fromWechat already builds that intent for the login entry, but it hardcodes WXEntryActivity as the target class.

I'd rather generalise fromWechat than copy it. It should take the entry name, address the package's wxapi class, look up its ActivityInfo through the package manager, and retarget the intent to the activity that entry resolves to, its targetActivity. Then it can be public so this test can reuse it, and the login test passes "WXEntryActivity". The lookup can throw, so payEntryAnswer must declare throws Exception. The test should pin down that each errCode delivered this way finishes the entry and forwards the right result to WebviewActivity.